The test suites reset the app process through a separate EntranceSteps helper, yet they already use AppDriver to start the backend. Process reset should live in the same driver, so tests have one place to set up app state and the helper no longer has to be imported.

RegistrationActivityTest's setup starts the backend through AppDriver.startBackend(). It then calls EntranceSteps.freshProcess() before inserting the actual event through ORMInfo and building RegistrationActivity with Robolectric. PendingTermsRulesTest also calls EntranceSteps.freshProcess() in its @Before. Splitting the driver this way means every test imports two helpers to do one job. I am moving the process reset into AppDriver as newProcess() and pointing both tests at it. I keep the call in the same place in the setup order, so the backend still starts first and ORMInfo is still touched after the reset.

The imports of EntranceSteps go away in both files. Other tests probably call freshProcess() too, so they need updating or EntranceSteps needs a look to see whether anything still uses it. newProcess() must do exactly what freshProcess() did, or registration tests that depend on a clean singleton and database state will start leaking between runs. The existing tests passing unchanged apart from that call is the check.